The alert list presenter no longer builds against the shared account presenter. Its attachView override and its tracking of subscriptions still assume the old base-class contract. It needs to match the current base presenter again, with filtering and showing alerts behaving as before.

Right now AlertListPresenter overrides attachView with a ProfileView parameter and only calls super. filterAlerts adds its subscription to compositeDisposable, and the doc comment names that field too. The other presenters on BaseAccountPresenter are moving to attachView(ErrorView), and HomePresenter already adds to disposables. So the base class probably now declares the attach hook on ErrorView and keeps subscriptions in disposables. If so, this override no longer overrides anything, and the compositeDisposable reference no longer resolves. I'll type the parameter as ErrorView, switch to disposables, and fix the doc comment to match.

I could drop the override entirely, since it only delegates. I'm keeping it so this class matches the sibling presenters, which keep theirs. Whether this.view still exposes showAlerts and showError after the base change needs a look. A test should check that filterAlerts does nothing with no view attached, still sends an empty result to showAlerts, sends a single failed conversion to showError, and tracks its subscription in disposables.